The home screen has buttons for medications, meal timing, the active list, the log, help and about, but none for alarm settings. Users have no way from the home screen to reach alarm settings and change how their medication reminders behave.

In onCreate, ZendeTro looks up each home button by id and attaches an anonymous View.OnClickListener. Most of these listeners call a small launcher method. About is the exception: it builds an AlertDialog and shows it. No button leads to the alarm settings screen, so that screen cannot be reached. I'll do what the other navigation buttons do. I look up btnAlarmSettings and register a listener that calls a LaunchAlarmSettings method, which starts the AlarmSettings activity with an intent. This keeps the home screen in one style and avoids inlining the intent in the listener.

The layout needs a button with the id btnAlarmSettings. Otherwise findViewById returns null and setOnClickListener will crash. AlarmSettings probably also has to be declared in the manifest, which I still need to check. A test should click every home button, including this one, and check the class name of the next started activity. That pins AlarmSettings to btnAlarmSettings and catches swapped wiring.